The observer adapter in the upload selector only accepts functions taking Any?, so callers observing typed LiveData must cast values by hand or lose type information. Callers should be able to pass a typed lambda and observe LiveData of any element type directly, keeping type checking intact.

Right now ObserverAdapter wraps a function of type (Any?) -> Unit and implements Observer<Any?>, with onChanged simply forwarding the value. Because it is fixed to Any?, any LiveData<Foo> has to be observed through an unchecked cast or a lambda that casts its argument, which hides mistakes until runtime. I make the class generic in T, taking a (T) -> Unit and implementing Observer<T>, so onChanged receives a T and the compiler checks it. Keeping one generic adapter is simpler than writing a separate adapter per value type.

getFunctionDelegate, equals and hashCode depend on the wrapped function, not on its signature, so they need no changes. Nullability now follows whatever T the caller picks, so a nullable LiveData should use a nullable T. The places that build the adapter probably need updating to give T explicitly or let it be inferred, and any casts there can go. A test should observe typed LiveData through the adapter and check that the lambda gets the exact value, and that two adapters wrapping the same function are equal.